The server's base URL lives in a static field called `c_2.a`. That name tells readers nothing. The network layer and several tests reach into it, and tests also reassign it to point requests at a dead port. The setting should have a clear, self-describing name so these call sites read plainly.

Right now `BaseNetWork` builds its Retrofit instance from `c_2.a` in both of its builder paths. `RequestsTest` saves `c_2.a`, points it at `http://127.0.0.1:1`, calls `destoryApi()` to rebuild, and restores it in a `finally` block. The screen tests concatenate it with paths like `/files/0` and `/api/circle/add`. Because the field is mutable and read each time Retrofit is built, the rebuild-with-a-bad-URL test works. A rename has to keep the value a plain public static mutable String so that test can still reassign it. It also has to keep the value without a trailing slash, since callers append paths that start with a slash.

I'm replacing the class with `ServerConfig` and its field `baseUrl`, in the same `e.h.a.a` package so only imports and references change. I'm not wrapping it in a getter or setter, because the tests assign to it directly. The default host and port (`planet.port` property, falling back to 18080) should be carried over unchanged. Every reference needs updating: `BaseNetWork`, `RequestsTest`, `CircleScreensTest`, `ScreenTestBase`, and probably other files. No new test is needed. The existing failure-path test already checks that reassigning the field and rebuilding reaches `onFail`.